The share menu's test checks only that the QQ好友 and QQ空间 entries are hidden in portrait. Nothing catches a 微博 entry showing up in that menu. Without a check, a Weibo slot could slip back into the portrait share menu unnoticed.

Today ShareMenuTest loops over "QQ好友" and "QQ空间" and asserts that each is present but GONE. It then clicks "复制链接" and checks that the clipboard holds the URL. It says nothing about Weibo. Weibo sharing is handled by its own flow, function_code 2070 with a bind page at 2071, and the portrait share menu is probably meant to have no place for it at all. So the right assertion is stronger than visibility: the `button(root, "微博")` lookup should find nothing. That means `assertNull` needs importing. I put the check next to the hidden-button loop, before the copy-link click, so it describes the menu as first laid out.

This depends on `button` returning null when no view matches rather than throwing. That helper still needs a look. If the menu code does add a hidden Weibo view, the test should fail, and that is the point.